Two problems in the navigation native module. First, reading a value from the app's manifest metadata by name fails with an uncaught NullPointerException when the requested key is absent, so the JavaScript caller never gets a clean result. It should resolve an empty string instead. Second, when manual entries (wifiAP or bluetoothManual scenes, DOC or VIDEO types) are saved, every stored value is the menu host rather than the entry's own file URL. Later lookups therefore return the wrong link, and users cannot reach the correct manual document or video.

In the metadata getter, once `appInfo.metaData` is non-null I pass `metaData.get(metaName)` through `Objects.requireNonNull(...).toString()`. The existing comment already admits that a missing key throws NullPointerException, and that this is not the caught type. It escapes the method, so `promise.resolve(name)` is never reached. I could widen the catch, but then a missing key would look like a failure. An absent key is an ordinary case, so I'll use `Objects.toString(value, "")`. That resolves an empty string, keeps whatever else the method already does, and avoids the throw. I'll rewrite the comment to match. One edge case: when `metaData` itself is null, `name` keeps its earlier value. I'm not changing that path.

In the manual-data loop, each item is checked for `type`, `fileUrl` and `scene`, and `fileUrl` is read out. Then all four `SharedPrefUtil.putString` calls store `menuHost` instead. The check for `fileUrl` is pointless if `fileUrl` is never used, so the intent was clearly to store it. I'll swap `menuHost` for `fileUrl` in the `wifiAP_DOC`, `wifiAP_VIDEO`, `bluetoothManual_DOC` and `bluetoothManual_VIDEO` writes and update the comment. Items missing a key, and unrecognised scene/type pairs, are still skipped as before. Whatever reads these preference keys probably expects a file URL, but I still need to look at those readers to confirm. I also need to check whether `menuHost` is used anywhere else in that method.

For tests, the getter should resolve "" for a missing key and the stored string for a present one. For the manual data, each of the four scene/type pairs should write its own `fileUrl` under the matching key. Incomplete items and unknown combinations should write nothing.